When an offline order's request is built for upload, the car body photos and the pour-soil certificate photo each go through their own copy of the same steps to become a base64 data URL, with null when no image is produced. The two copies can drift apart. This is a pure cleanup: upload payloads must come out exactly the same as now.

Today each entry of getCarBodyPhoto split on commas is skipped if empty. Otherwise it goes through BitmapUtil.bitmapToStringWithOutCompress(path, 80), and a non-null result gets Constant.BASE64 prefixed. The pour-soil certificate repeats the same empty check, encode call and null-guarded prefix inline, only spread differently across two ternaries. Both say the same thing: "file path to data URL or null." Keeping two copies means a change to quality or prefix could reach one and miss the other. I'll pull that into one private static helper that returns null for an empty path or a failed encode. Both call sites will use it.

Behaviour must not shift. Empty split entries and null encodes are still dropped from the images list, and setCarBodyPhoto still gets an array. A missing certificate still sets null. The quality stays 80. A test should check a mixed body-photo list with an empty entry and an unreadable file. It should also check certificates that are empty, unreadable and valid, each giving the prefixed string or null as before.